After you pick a slot on a later day's tab in the provider page's appointment time picker, reopening the picker still shows that day's tab, not today's. Yet the date part of the chosen time is reset to today. Reopening should start on today's tab so the slots shown match the date that will be stored.

Today TimeDialogFactory.showShareWindow inflates a fresh dialog_time_layout on every show, rebinds its view fields through setUp, and resets dateTime to today. It does not touch tabIndex, so the last tab chosen, for example tomorrow, carries over into the new layout. The user then sees tomorrow's slots. Picking one would probably record a time that does not match the tab on screen. The smallest fix is to clear tabIndex to 0 before setUp, so the tab state is reset together with the date, as the method's comment already promises for the date. Resetting inside setUp instead might affect other callers, so I keep it in showShareWindow.

In ProviderPageTest, after choosing tomorrow's 12:00 and seeing the popup close, I reopen it from ll_time_layout. I wait for the newest popup to show, check that ll_f1 is clickable, click it, and expect today's date with 09:00 in txt_datetime.